The notification code that posts payload notifications calls the support library's notification builder through short, unclear names: a class `ak`, a builder type `ak.e`, a style type `ak.d`, and single-letter methods such as `a`, `b`, `c`, `d`, `e` and `f`. Several of these are overloads of `a` that differ only by argument type, so a reader cannot tell which call sets the icon, the title, the style, the large icon or the tap action. The same pattern appears in the geofence and beacon notification code. The posting code should read as the standard NotificationCompat API, with behaviour unchanged.

`NotificationPoster` builds a PendingIntent, creates an `ak.e` from the context, and makes a series of calls on it. The `a` calls receive an icon resource (from the payload, or the configured icon when it is 0), a title (or the app name when the title is empty), an `ak.d` whose `c` takes the text, a decoded bitmap, and the PendingIntent. `f` gets the notification count, `c(-1)` sets the defaults, `d(1)` runs only on API 16 and above, `e` runs in the API 26 channel branch, `b` gets the text, and `c()` with no argument produces the Notification. It all works, but the meaning of each call is guessed from its argument type. That makes review and maintenance error-prone, because `c(-1)` and `c()` do entirely different things.

I am going to use `NotificationCompat.Builder` and `NotificationCompat.BigTextStyle` and give each call its documented name. The icon goes through `setSmallIcon`, the title through `setContentTitle`, the count through `setNumber`, the style through `setStyle` with `bigText`, and the defaults through `setDefaults(-1)`. After those come `setVisibility(1)`, `setChannelId`, `setLargeIcon`, `setContentText`, `setContentIntent` and `build`. I am matching each call to a method by argument type and position, not rewriting the logic. The fallbacks for icon 0, empty title and null text, the SDK guards, the channel creation and `FLAG_AUTO_CANCEL` all stay where they are. I am keeping the literal `1` passed to `setVisibility` and the literal `-1` passed to `setDefaults` for now. Swapping in the named constants would be cleaner, but it is a separate step.

Once the names are readable, some arguments stand out. `setChannelId` receives `getPageSize()`, and `setLargeIcon` decodes the resource id from `getViewportWidth()`. Those accessor names are unclear for what they feed. I am not changing what they return here, but they need a separate look in `AppConfig`. The same mechanical conversion is needed in `GeofenceIntentService` and `BeaconService`, which use the same builder calls. Any other remaining uses of `ak` should probably be found and converted too, so the import disappears everywhere. The build still needs a check that the support library on the classpath exposes `setChannelId` on the builder.

A test should pin down the built Notification rather than the calls. It should check the small icon and its fallback when the payload icon is 0, and the title falling back to the app name when empty. It should also check that content text and big text are "" for a null text, that the number is set, and that the content intent is the PendingIntent built with the payload's notification id. Finally, it should check that the channel id is set only on API 26 and above and that `FLAG_AUTO_CANCEL` stays set.